The player screens reach the composer's "empty slot" marker through `zd0.a` and compare chapter ids through `rz1.e`. Neither name tells a reader what it does. Anyone checking the remember logic or the chapter lookup has to go and find out what those helpers are. The other Compose UI files have the same problem. I want these call sites to use the standard Compose runtime and Kotlin library entry points for the empty-slot sentinel and null-aware equality. The behaviour must stay exactly the same. The point is to make the code readable and to keep it consistent with the sibling UI files.

Today the composable bodies in PlayerScreens follow the usual remember pattern. Each one reads the slot with `composer.K()` and compares it against `zd0.a`. When the slot holds that marker, it builds the value, for example `playerFactory.createPlayer()` or `new NavigateBackAction(navigator, (byte) 16)`, and stores it with `composer.f0`. The chapter lookups use `rz1.e`. One is a do/while loop that stops at the first `Chapter` whose `id` equals the selected id. The other is a loop that computes `selectedIndex` and falls back to -1 when nothing matches. The meaning of `zd0.a` and `rz1.e` is unclear from their names alone. The surrounding comments already describe them as the empty sentinel and an id equality check, so the code relies on the comments instead of explaining itself.

The fix is to name the well-known APIs directly: `Composer.Companion.getEmpty()` for the sentinel and `Intrinsics.areEqual` for null-safe equality. This depends on two assumptions that I still need to confirm before swapping. First, `zd0.a` must be the same object the runtime hands out as `Composer.Empty`. Second, `rz1.e` must be null-aware `equals` and not something stricter, such as an identity check. If either one differs, the remember slots would never match the sentinel and would rebuild on every pass, or the chapter match would change. I could wrap the obscure helpers in local, well-named helpers instead. That would add another layer, though, and it would leave these files inconsistent with the other UI files, which are getting the same direct replacement.

Edge cases. `selectedId.getValue()` may be null, or the chapter id may be null. `Intrinsics.areEqual` handles null on either side, which is what the loops need. The `CollectionsKt.emptyList()` fallback must still end with `match` null. The index search must still yield -1 when nothing matches. The dismiss-area site uses the sentinel in a ternary that falls back to `jq3.e(composer)`. That comparison must still be a reference comparison against the same object.

Other changes that go with this. `PlayerScreens` needs imports for `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics`. The comment inside the linear-search loop that names `rz1.e` should be reworded. TvGuideUi, ChatComposables and UpdateLaterUi get the same edits, including the sentinel comment in UpdateLaterUi. I should search the rest of the project for leftover uses of `zd0.a` and `rz1.e`. Once none remain, those helpers may be removable, but that needs a check first.

For tests, I want a composition test that recomposes a player screen and asserts that `createPlayer` runs once. That pins down that the sentinel identity still matches. I also want unit-level checks on chapter selection in three cases: a matching id returns that chapter and index, a missing id gives null and -1, and an empty channel list gives null.